In the item list, a lubricant item that has a value, a justification and a bottle code produces seven lines of information, but only six are displayed. The last line, the bottle code (e.g. "FR-1"), is silently dropped. All seven lines should appear so nothing the user entered is hidden.

Today configuraLinhas in ListaItemAdapter fills only linha_1 through linha_6. Each one is made visible and its text is set through StringUtil.setCorString with the highlight terms and colour, guarded by a size check on linhas. The method's own comment says entries past the sixth are never displayed. A lubricant item with every field filled yields seven entries, so the seventh never appears. The fix is to give the row layout a seventh TextView, linha_7, and extend the same pattern with a size >= 7 guard. That keeps highlighting consistent with the other lines. The layout file needs that new view, probably hidden by default like the others, which still needs a look. I'll also update the comment.

A test should build one item with all relevant fields, including 719 set to "FR-1". It should get the view from the adapter and count exactly seven visible children. It should also check that the seventh child's text contains "FR-1".